Pressing the headset button or the media play/pause key only ever pauses playback, so after pausing there is no way to resume from the headset. The toggle should resume when playback was paused and pause otherwise, the way a play/pause control is expected to behave.

Right now `MusicPlayerReceiver` reacts to ACTION_DOWN events. It routes both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE straight to `AudioPlaybackManager.getInstance().pause2()`, and the comment says outright that these keys never resume. KEYCODE_MEDIA_PLAY already calls `resume()`. The problem is that many headsets only send the hook or play/pause code, so a user who pauses with the button can never start playback again with it.

I want to branch on whether the manager is currently paused. That needs a paused flag on `AudioPlaybackManager`, probably an `isPaused` field that `pause2()` sets and `resume()` clears, so that other file has to change too. I'd rather have the manager record its own pause than infer it in the receiver from something like "not playing". That inference would make the button start playback from a stopped or idle state, and the intent is only to resume what a pause stopped. I still need to check that any other stop path clears the flag.

Tests should pin down three things. A first press pauses. A second press resumes. A press after a stop, with no pause, does not resume.